The form-encoded content type string "application/x-www-form-urlencoded" is scattered through the web test suites. Some tests write it inline, and some declare their own private copy. Test code should take it from one shared place alongside the existing login-support content type. Then the value cannot drift between tests and the call sites read consistently.

Right now ScramLoginTest declares a private static FORM constant near its bottom, but its sessionTimeout test still passes the literal content type inline in two post calls. LoginPagesTest has its own identical private FORM. LoginSupportTest and TestStation.Client.login spell the literal out on each prelogin post and on the final j_security_check post. TestStation already exposes LOGIN_SUPPORT as a public constant, so the natural home for the form type is right beside it as a public static FORM.

Once that exists, I drop the private copies in ScramLoginTest and LoginPagesTest. I have them statically import station.TestStation.FORM, the same way they already import location. The inline literals become FORM too. Local references to FORM keep compiling through the static import, and only the declaration moves. Behaviour is unchanged because the string value is identical, so the existing tests serve as the check. The sessionTimeout assertions still expect "1740000" and a 403 for an unauthenticated client. I should grep the test tree for any other remaining inline copies of the literal.